Logging across the calling code is split between several logger entry points. In `SendDataMessage`, the missing-active-call warnings go through a different logger than the rest of the codebase is converging on. All call-path log output should go through one consistent logger, so warnings are routed and filtered uniformly.

Right now `SendDataMessage` has two paths, transacted and plain data messages. When `activeCall` is null, each logs a warning through `ErrorLogger6.warn` with the "RsysRtcEngine" tag and returns a `FailedFuture` wrapping `CallIsNotValidException(0)`. That behaviour is fine. The problem is that the code uses more than one logging facade: `ErrorLogger6` in some places and `RsysLogger` in others, for example in the redirect survey logger. That splits the logging configuration. I'm moving every call site to `Logger4`, keeping the same method name (`warn`, `log`, `logError`, `error`, `logWarning`) and the same tag and message text. Only the routing changes.

This has to be done together across the other call sites in the rtc engine, layout helpers, state sync and the network resolver. I still need to confirm that `Logger4` provides every overload those sites use, including the varargs format forms. A test should pin down that with no active call both send paths still return a failed future with `CallIsNotValidException` and never call `sendTransactedDataMessage` or `sendDataMessage`.